When the request is retried with a refreshed token, the stream from the first attempt is left open. If the retried request returns no stream, the caller's listener is never told anything, so the operation silently hangs. Both problems need fixing so that resources are released and failures are always reported.

In the retry path, after handling the auth switch, the code reassigns `source` from `Utility.getInstance().retrieveGetStream(...)` using the new token. The stream held by `source` up to that point is dropped without being closed, so each retry probably leaks a connection. I close it first, inside try/catch ignoring exceptions, which matches the existing finally block. That way a null or already-closed stream doesn't break the retry. I close it before the reassignment and not somewhere later, because after that point the reference is lost.

The second gap is that when the retried `source` is null, the `if` has no else branch and `listener` receives neither a result nor an error. I add an else branch that builds a `ParametersOut.SimplifiedMessage` with the message "ERROR", sets it on `res`, and calls `listener.onError`. This mirrors the outer branch, which reports `auxMessage`. The message code is whatever a fresh SimplifiedMessage defaults to. A test should check that the first stream gets closed and that a null retry stream triggers exactly one onError call.